The Gson data classes for the server's article, site, notification, maintenance and browser-behavior responses use single-letter field names like p, q, o and t, because those match the JSON keys. Code that reads these fields is hard to follow and easy to get wrong. Give the fields meaningful names while the app still parses the same compact JSON it gets today.

Right now ArticleData uses field names that are the JSON keys themselves: p is the title, q the article URL, r the thumbnail, s the date, u the parent site title, and t and o are site ints. Only a trailing comment tells a reader what each one means, and t and o have no comment at all. Gson binds JSON keys to field names, so renaming a field on its own would make parsing quietly leave it null or 0. The wire format stays the same. I keep each key on its field with @SerializedName ("p" on title, "q" on url, "o" on siteId, and so on) and give the Java field a real name. I leave the JSON as it is and don't add a mapping layer. isAlreadyRead, isBookmark, lastUpdateDate and siteUrl have no annotation and keep binding by their own names. The doc comments on setAddedSite and isSameData have to change to the new names. Their behavior stays the same: siteId is the field checked against -2, and only the url is compared.

Every class in the same package gets the same treatment. That is SiteData, NotificationData, MaintenanceData and the three BrowserBehavior classes. Every caller of the old letters needs updating, including RssReader, which fills ArticleData from feeds, and probably the adapters and database conversion code too. One thing to check: if a minifier renames fields, Gson still uses the annotation. A test should deserialize a sample JSON with the one-letter keys and assert that each renamed field is filled in. It should also check that a missing boolean key leaves isAlreadyRead false.